Dividing two doubles with the Double.divide extension crashes whenever the quotient has no terminating decimal expansion, for example 1.0 divided by 3.0. Such divisions should return a sensible rounded double instead, because callers use this helper for money amounts and any uneven split brings the app down.

Right now Double.divide turns both operands into BigDecimal through toString() and calls BigDecimal.divide with no rounding context. That overload asks for an exact result, so a quotient like 1/3 makes it throw ArithmeticException ("Non-terminating decimal expansion"). Divisions that terminate, like 10/4, work fine, which is probably why nobody noticed until an uneven split came up. The result gets converted with toDouble() anyway, so exactness buys nothing.

I could pass a scale plus a RoundingMode, but that fixes the number of decimal places, and callers may want more than two. MathContext.DECIMAL64 gives 16 significant digits, about what a double can hold, so the final toDouble() loses almost nothing. It needs the java.math.MathContext import. A zero divisor still throws, and that stays as it is. A test should check that 1.0.divide(3.0) returns about 0.3333333333333333 and that 10.0.divide(4.0) still returns exactly 2.5.